The Robolectric test base resets a lot of process-wide state between tests, but not everything that new tests depend on. Picasso, which the app uses for images in screens like the stickers and frames pickers, does not work in tests. Its manifest provider is never started, so Picasso has no context. A Picasso singleton and FileProvider's cached path configuration also persist from one test to the next, holding the previous test's context and files. I want Picasso usable in every test, and each test starting clean, so the new sticker, frame, background and apps-hub tests are reliable.

Right now the abstract AppTest pauses the choreographer. Its @After resetProcessState clears DataModel ad fields, AdsManager counters, the Universal Image Loader instance and Glide. On a device, Android creates every manifest ContentProvider at process start. Picasso relies on that: its PicassoProvider captures the application context so that Picasso.get() works. Robolectric creates providers only when asked, so Picasso has no context under test and the code paths that load images with it likely fail. Picasso also keeps a static singleton bound to whatever context and cache existed when it was first built. FileProvider keeps a static sCache of parsed path strategies keyed by authority, and those point at the first test's file directories, which Robolectric replaces for each test.

My plan is to add a @Before that calls Robolectric.setupContentProvider for PicassoProvider, using the authority the manifest merger probably produces: the application id followed by ".com.squareup.picasso". I'll confirm that against the merged manifest. For teardown, neither library offers a public reset. Picasso's shutdown() refuses to run on the singleton, and FileProvider has no clear method. So I'll clear Picasso.singleton and FileProvider.sCache through reflection. That means resetProcessState must declare throws Exception. It's brittle if either library renames those fields, but a failure there surfaces loudly as a NoSuchFieldException in teardown rather than silently.

The @Before has to run before any test builds an activity that touches Picasso. As a base-class method it runs before each subclass's own setup. The tests that pin this down are the new ones. StickersActivityTest clicks a sticker grid item and checks the returned asset. MoreFramesTest applies a frame and asserts on the mask's layout and the frame record, and BackgroundTest applies backgrounds and asserts on bitmaps. All of them should pass whether run alone or in sequence.